When one user logs out and another logs in on the same device, the login screen does not know who was last signed in. After a restart, the app can read back the wrong user. Opening the login screen should carry the current or outgoing user's id, so that whoever logged in last is restored.

PControler opens AuthenticatorActivity in two places. One is the jump branch that runs when the user isn't logged in. The other is logout. Neither passes anything about the user, so the login screen can't tell whose account it is replacing. The settings screen also opens it bare. In logout the cause is sharper: Const.setUser(null) runs before the intent is built. By the time the intent exists, the id is already gone. So I read Const.user(context).getId() into a local first, then clear the user, then put it on the intent under AuthenticatorActivity.PARAM_USER_ID. In the jump branch I pass user.getId() directly. I should check that user can't be null there, because that branch sits in the else.

I pass the id as an intent extra rather than having AuthenticatorActivity read Const. By the time the activity starts, logout has already cleared Const. SettingFragment needs the same extra. AuthenticatorActivity needs the constant and the code that uses it. The test should log out from settings, log in as a second phone number, and check that after Const.setUser(null) and isLogin the read-back id is that user's. Then it should do the same in reverse.